The device-adding H5 screen has several rough edges. Its logs print the full page URL, including the whole encoded data parameter, where the route alone would do. An address or location string containing a quote or backslash breaks the JavaScript call that hands it to the page. Asking for the two storage permissions runs the result handler once per permission, so the picker or the denial prompt can appear twice. A storage denial and a camera denial share one dialog, so the wrong message can show. A background executor is never shut down. All of these should behave correctly.

Right now initWebView builds a URL that carries the full setWebUrl() payload in the data query parameter and logs all of it through both Log.e and XLog.d. The unbind-then-pair path logs the full Bluetooth pairing URL through XLog.d. What I need in the log is which route the page opened. So I will log only "#/" plus router, and the fixed "#/bluetoothPairing" route in the pairing message. The URL that gets loaded stays exactly as it is.

The location handoffs drop raw strings into the format "getSystempositioning('%s')" and "GetLocation('%s')". The GetLocation value is a JSONObject string built from addressBean.getAddress(), and a typed address can easily contain an apostrophe. That ends the single-quoted literal early and the call fails on the page side. FileUtils.escapeJavaScriptString already exists in the project, so I will run both values through it rather than switching to a different quoting scheme that the H5 functions might not expect. AddCollectorH5Activity.initialLocation is a static field and can be null. I keep null going through as null rather than escaping it, so webviewSendData receives the same thing it gets today in that case.

The storage flow calls rxPermissions.requestEach with two permissions. That emits one Permission per entry, so when both are granted showUpdateAvatarType(false) runs twice. When one is granted and one is denied, both branches run. Using request instead emits a single Boolean that is true only when every requested permission is granted, and that is the behaviour the "grant then pick" logic assumes. The lambda parameter changes to a plain granted flag.

The denial dialogs share one cached field. commonDialog is built lazily with the storage message in the storage branch and reused forever. The camera branch checks the same field, so whichever denial happens first decides the text for both. A camera denial after a storage denial then shows the storage message. I will give the camera path its own cameraDialog field with the no_camera_permission text and leave commonDialog for storage. I will also correct the comment that says the two prompts share a field. I'm not merging them into one dialog with a swapped message, because CommonDialogNew takes its message in the constructor and a second field is the smallest change.

In the image-handling block, a task is submitted to executorService and nothing ever shuts the executor down. It is probably created locally per call, which I still need to confirm. If so, each invocation leaves idle worker threads behind. Calling shutdown() right after the submit still lets the queued task finish and lets the threads exit afterward. If the executor turns out to be a shared field reused across calls, shutting it down here would make the next submit fail. I'll check where it is declared before settling on this.

For tests, I want to pin down these behaviours. GetLocation should receive a correctly escaped literal when the address contains a quote or backslash. getSystempositioning should still receive null when initialLocation is null. Granting both storage permissions should open the picker exactly once, and denying either should show the storage prompt exactly once. A camera denial should show the camera message even after a storage denial has already created the storage dialog. The logs should contain the route and not the data parameter.